The progress weights for the patch steps in the bootstrap flow are bare numbers scattered across the setup code: 50 for the main module, 8 for the common files, 2 for each common sub-library, and 30 for ZeusLib. A comment asks maintainers to keep these adding up to 100 with every optional patcher enabled, but nothing ties them together. Reweighting a step means hunting through the method and re-adding by hand. I want each weight defined once, by name, next to the others, with progress behaviour left exactly as it is today.

Right now the bootstrap method builds a chain of patchers: the main module patcher, the ZeusCommon patcher, the ZeusTools lib patcher, optional lib patchers for ZeusPatch, ZeusCLI, ZeusReport, ZeusReportDB and ZeusSystemRecovery, and finally the ZeusLib patcher. Each gets its port, serial number and service host, then a call to setRate with a literal. The literals are 50, 8, 2 for each of the six sub-library patchers, and 30 for ZeusLib. Next to the ZeusLib call, a comment says that with every optional patcher enabled the rates sum to 100 (50 + 8 + 6 × 2 + 30), and it warns anyone adding or reweighting a patcher to keep that total in mind.

The trouble is that the invariant lives only in a comment, and the numbers it describes are spread over roughly two hundred lines of setup code. Six separate literal 2s look identical, so you can't tell which sub-library you're looking at from the value alone. Anyone changing one weight has to find all the others and redo the sum. Nothing stops the total drifting away from 100 silently.

I'll replace every literal with a named constant: RATE_PATCHER, RATE_COMMON, RATE_COMMON_ZEUSTOOLS_LIB, RATE_COMMON_ZEUSPATCH_LIB, RATE_COMMON_ZEUSCLI_LIB, RATE_COMMON_ZEUSREPORT_LIB, RATE_COMMON_ZEUSREPORTDB_LIB, RATE_COMMON_ZEUSSYSTEMRECOVERY_LIB and RATE_LIB. Since BootstrapPatch implements Constants, unqualified names resolve from there, and the weights sit together where the sum can be read at a glance. I'm keeping a separate constant per sub-library rather than one shared "sub-lib rate". Today they happen to be equal, but the point of the exercise is to let someone reweight, say, the report library without touching CLI. A shared constant would just recreate the ambiguity of the repeated 2s.

Nothing else in this file should change, and this is the only file being edited, so these names must already resolve through Constants with the same values as the literals. Before relying on that, I need to look at Constants and confirm each one exists and matches. That means 50, 8, 2 for each sub-library and 30, as primitive values compatible with setRate's parameter type. If any are missing or differ, the build breaks or progress reporting quietly shifts. Either outcome defeats a refactor meant to be behaviour-neutral.

On edge cases, the sum of 100 only holds when every optional patcher runs. When some of the needToInstall flags are false, those sub-library patchers are never created, and the total falls short. That's how it behaves now, and this refactor doesn't change it. Also, the ZeusTools lib patcher is set up outside any of the needToInstall conditions in this method, yet the comment counts it among the six 2-weighted ones. The comment's arithmetic still works, so I'll leave its wording alone and not try to reclassify anything here.

For tests, I want each patcher built by this flow to report the same rate it did before: 50, 8, 2 for each of the six sub-library patchers, and 30. A small check on the constants themselves should assert that RATE_PATCHER + RATE_COMMON + the six sub-library rates + RATE_LIB equals 100. That turns the comment's warning into something that fails loudly when someone reweights one step and forgets the rest.